The booking "choose time" screen has a row of extra buttons under the time grid: "next available time" and "add to waiting list". The delegate that builds this row no longer fits the shared squireui list and utility API that the neighbouring time-grid delegates are moving to. Its click callbacks also hand callers an untyped item, so every caller has to cast it to find out which date was tapped. The row should build against the current shared API, and each button should tell the caller plainly which date was tapped. The buttons' look and behaviour should stay as they are.

Right now `bookingTimesItemsAdditionalItemsDelegate` inflates a nested recycler. At creation it registers two inner delegates, one for `NextAvailableButtonItem` and one for `WaitingListButtonItem`. On each bind it fills a fresh `mutableListOf<Any>` according to `showNextTimeButton` and the waiting-list flag, then calls `submitList`. The pixel size for the grid spacing comes from `dimenToPixels`. Backgrounds are built as `Image.TintedImage(color = ..., image = ...)`. Both click callbacks are typed `(Any) -> Unit` and receive the whole inner item.

The other time-grid delegates are already being moved onto the current squireui surface. That surface uses `dimenPixels` for dimensions, `setDelegates` and `setItems` on the list, and `SquireListItem` as the item type. This delegate has to follow, or it stays on calls the rest of the module is leaving behind. I will switch the dimension helper to `dimenPixels`, feed the grid with `setItems`, and type the local list as `SquireListItem`. That last point assumes both inner button items implement `SquireListItem`. I still need to check their declarations before relying on it. I am also assuming `TintedImage` now names its colour parameter `tint`. That is what the other updates point to, but I will confirm it on the class itself.

The callbacks are the part I care about beyond the rename. An `(Any) -> Unit` forces each caller to cast, and a cast to the wrong item type only fails at runtime. Every caller needs one thing from either button: the date the row belongs to. So I will type the callbacks as `(LocalDate) -> Unit` and pass `item.date` from the listener. I will also rename them after what they do, selecting the next available time after a date and adding to the waiting list for a date. The old names only said which button was clicked.

I considered passing the typed inner item instead of just the date. That exposes internal list models to the screen, and the date is all a caller can use. It is also simpler for whoever wires these callbacks up. Either way, every call site of this delegate has to move to the new parameter names and to lambdas that take a `LocalDate`. I will search for those call sites and update them together.

A few behaviours must survive the change. The click listeners are set once at holder creation and read `item` only when the click fires, so the date reported must be the one from the currently bound item, not the first one. `NextAvailableButtonItem` is built with `date = item.date`. I will check that `WaitingListButtonItem` carries the row's date the same way, because its listener now reads `item.date` too. The `GridSpaceItemDecoration` must still be added only at creation, or spacing would grow on every rebind. When both flags are off the list stays empty and the grid shows no buttons, and that has to keep working with `setItems`. The waiting-list background still depends on `waitingListButtonSelected`: filled primary when selected, bordered gray otherwise.

A test should bind a row with a known date, tap each button, and check that the matching callback receives exactly that `LocalDate`. It should then rebind the same holder with a different date and confirm a tap reports the new date. It should also cover the flag combinations: only next-time, only waiting list, both, and neither, where neither leaves the inner grid empty. Finally it should check that repeated binds leave a single item decoration on the inner recycler.